When resetting a password, the recover-credentials screen checks the birthday field's text but sends a separately stored birthday string. If the two differ, the request carries a birthday the user never confirmed. The request should send exactly the birthday that was validated and shown.

Right now `send()` validates the content of `birthdayEditText` and then passes `birthdayString` to `createResetPassword`. The constructor comment even says so: `birthdayString` starts empty, and send() "validates the edit text's content but sends this string." That split is the bug. If the field holds text that did not come from the picker, validation runs on one value and the request carries another. In the worst case that other value is still the empty string.

The fix is to read `birthdayEditText.getText().toString()` at the call, the same way the tax code, name and surname are read. I keep `birthdayString` as what the picker formats as dd/MM/yyyy and writes into the field, and I update both comments to say that. I could make the field non-editable instead, but that leaves two sources of truth. A test should set the field's text directly, without using the picker, and check that the reset request carries exactly that text.